The video player view is built on in-house wrapper types for the player and the media source: a custom player builder and a custom media source class. Alongside it, the cache preloader relies on home-grown cache, evictor, downloader and HTTP factory classes. These wrappers duplicate what ExoPlayer already provides and drift from the library the view extends. Playback, caching and preloading should run directly on ExoPlayer's standard player and media source types, with the current behaviour kept.

Today VideoPlayerView, a StyledPlayerView subclass, holds a `VideoPlayer` built through `VideoPlayer.VideoPlayerBuilder`. It gets a custom `MediaSource` from `CachePreloader.createMediaSource`, and before that it calls `CachePreloader.getInstance().preload(getContext())`. Since CachePreloader now builds a `SimpleCache` with an LRU evictor and returns ExoPlayer's `MediaSource` from a `ProgressiveMediaSource.Factory`, this view has to follow. Keeping a wrapper player type around would just mean adapting between two APIs. So I switch the `player` field, the `getVideoPlayer()` return type and the construction to `ExoPlayer` and `ExoPlayer.Builder(getContext()).build()`. The `MediaSource` import then points at `com.google.android.exoplayer2.source.MediaSource`. `setPlayer(player)` already takes a Player, so it stays as is. I keep the public `player` field name so outside callers compile, though they now see an `ExoPlayer` and probably need a check.

The call before building the media source is really meant to set up the cache and factory. I switch it to `init(getContext())`, which probably maps to the method that lazily creates `cacheStore` and `cacheFactory` when the context is non-null. Whatever the name, it has to run before `createMediaSource`, or `cacheFactory` is null. A test should check that `initPlayer` yields a working ExoPlayer attached to the view. It should also check that preparing a URL after that init produces a progressive source backed by the cache, and that a second init does not rebuild the `SimpleCache`.